The JobsTest suite reads the text of form items in two different ways. The high-score checks go through a small helper that only looks at the HighScore form. The Help and About checks repeat the cast-to-StringItem-and-getText chain inline. This makes those assertions noisy and inconsistent, and adding checks against any other form means copying the chain again. I want one readable way to get an item's text from any of these forms, used by all the existing checks, with every assertion still checking exactly what it checks today.

Right now JobsTest has a private static helper, text(int item), that casts WelneVex_2.HighScore.get(item) to StringItem and returns getText(). The high-score test uses it for items 0, 2 and 4 of the first table, then items 0 and 2 after selecting the third entry. The help test and the about test cannot use it because they read from WelneVex_2.Help and WelneVex_2.About. So each writes out ((StringItem) form.get(1)).getText() inline before calling contains. The helper is tied to one form by its body and not by anything the tests need, and that is the only reason the duplication exists.

The simplest fix is to make the form a parameter. The helper becomes text(Form form, int item) and keeps the same cast and getText call. I considered keeping the old one-argument version as an overload that forwards to HighScore. That would leave two ways of saying the same thing, and the HighScore call sites read better when they name the form explicitly. So I'll update every call. The parameter type is javax.microedition.lcdui.Form, which means adding that import next to the existing List and StringItem imports. HighScore, Help and About are probably all Form instances in WelneVex_2, since each already supports get(index), and About and HighScore are cast to StringItem the same way. I should confirm that when I compile.

Behaviour has to stay identical. The HighScore assertions keep their indices and expected strings: "Ann 500\n", "Bob 300\n" and an empty string for the first table, and "  No High scores" plus an empty string for the second. The Help check still asserts size 13 and that item 1 contains "7 x 7 playing field". The About check still looks for "version 1.0.6" in item 1. The cast stays unchecked, as it was before, so a non-StringItem at one of those indices would still fail with a ClassCastException and not hide the problem.

No production code changes. The test suite itself is the check: after the refactor every existing assertion should pass unchanged. If one fails, it means I changed a form or an index by mistake rather than that the game behaves differently. I'll run the whole JobsTest class to confirm the high-score, help and about paths still navigate and assert as they did.